When a download list names the same file twice, or a destination is a plain file name with no directory part, the transfer should still finish and write every file with the right content. Today these cases probably break the whole download.

A download queue can hold the same row twice, and addFileToDownload accepts a destination like a bare name in the working directory. Both probably trip the transfer. A duplicate likely collides with the first copy of the same target, perhaps raising an overwrite prompt or a clash. A bare name has no parent directory, so any code that creates parent directories before writing probably gets null and fails. I need to trace both paths and make them tolerate these inputs rather than reject them up front, since users do produce such lists.

The test should open URL mode with "a.txt" listed twice and add b.txt pointed at a bare name. It then starts the transfer and answers the dialog with the first choice, which is probably the overwrite prompt. After the transfer ends, a.txt should hold A and the bare file should hold B. The bare file is made in the working directory, so the test must delete it in a finally block.